Getting a picked file's name from a content Uri misbehaves when the display name has no extension. If the provider's cursor has no mime_type column, the lookup throws instead of returning the bare name. If the type is one the platform's map doesn't recognise, the name comes back with a literal ".null" on the end. In both cases the name should simply stay as the provider gave it, and a known type should still add its extension, as in "scan" plus application/pdf giving "scan.pdf". The unzip helper should also close its streams reliably.

In getFilenameFromUri, once the display name turns out to have no extension, the code moves the cursor to the first row and reads the type with getColumnIndexOrThrow(projection[1]). Many providers only offer the openable columns, so that call throws. It then appends "." plus whatever MimeTypeMap.getExtensionFromMimeType returns. That method returns null for types it doesn't know, so string concatenation yields "scan.null". I want getColumnIndex with a negative check, which treats a missing column like a null type. I also want to append the dot only when an extension actually comes back. Catching the exception around the lookup would also work, but it hides which case happened, and it would still leave the ".null" problem. I'll extend the comment to state both fallbacks.

While I'm in this file, unzip opens a ZipInputStream and one FileOutputStream per entry and closes them by hand. If ByteStreams.copy throws, the output stream leaks, and an exception before the end skips zis.close(). Wrapping both in try-with-resources fixes that. The existing catch blocks stay: a per-entry failure is still logged and the loop moves on, and an outer failure is still logged too.

The test needs a Robolectric ContentProvider that answers with a name and, depending on the path, either a mime_type column or only DISPLAY_NAME and SIZE. It should pin three outcomes: "scan" with application/pdf gives "scan.pdf", a cursor without the type column gives "scan", and an unknown type gives "scan" rather than "scan.null".